ConstantKey's equals relies on an opaquely named helper, r_2.f, which makes the comparison hard to read and review. The project is giving such helpers descriptive names, and ConstantKey should refer to the descriptively named null-safe equality check. Its equality behaviour must not change.

Right now ConstantKey.equals, after the identity and type checks, returns a chain of five r_2.f(null, null) calls joined with &&. The comment above it says equals never depends on instance state, so the outcome is fixed by what the helper returns for two nulls. The problem is only readability: r_2.f reveals nothing. Related code is already moving to named helpers such as ObjectChecks, CollectionSizes and ResultCallback. So I point the import and every call at ObjectChecks.areEqual, update the comment to match, and drop the l3.r_2 import.

I keep the five redundant calls rather than collapsing them into a single true. The comment ties the result to the helper, and simplifying it is a separate decision. I still need to confirm that ObjectChecks.areEqual(null, null) returns the same value r_2.f did, probably true. I also need to check whether other files still use r_2. A test should pin down that equals returns true for INSTANCE against another ConstantKey and false for an object of another type.